The presenter that checks whether a member has set a pay password and bound a phone is called PasswordPresenter2. The name gives no hint of what the class does, and the trailing "2" suggests a copy or a throwaway version. Three screens use it: the submit-order screen, the pay-list screen opened from submit, and the pay-list screen for modifying an order. We want the class to carry a name that describes its purpose, with every caller updated to match, and no change in behaviour.

Today each screen creates the presenter with new PasswordPresenter2(this) and keeps it in a BasePresenter field. Each onResult tests for PasswordPresenter2.PasswordResult and casts to it before calling handlePasswordResult. That method pulls out the ShopCardPassword and the "pwdAction" callback. The class comment says it asks whether the member has set a pay password and bound a phone, so the name should say that. I'm going with PayPasswordStatePresenter because it names what the class reports, the pay-password setup state. A plain "PasswordPresenter" could be confused with something that verifies or changes a password.

I could keep PasswordPresenter2 as a thin subclass or alias so old references still compile. I'd rather do a clean rename. The references are few and are all imports, field initialisers, instanceof checks, casts and parameter types. A leftover alias would bring back exactly the confusion this rename is meant to remove. The nested PasswordResult type keeps its own name and is now reached through the new outer class.

In SubmitOrderActivity I need to update the import, the passwordPresenter field, the instanceof and cast in onResult, and the handlePasswordResult signature. PayListForSubmitChooseActivity (presenter3) and PayListForModifyOrderActivity (presenter2) need the same edits. The presenter's class declaration and constructor also change. I should search the rest of the project for any remaining mention of PasswordPresenter2, such as tests, reflection strings or proguard rules. A missed instanceof would not compile once the old class is gone, but a missed reflection string or proguard rule would, so that search matters. Where each screen handles the password result relative to super.onResult stays the same. A test should check that each screen still dispatches a successful PasswordResult to its callback, and that a failed result does not run the callback.